Interval timers send a tick event each time they fire and a stop event when they end. Today nothing on a page can react to them. There is no "when an interval timer triggers" or "when it stops" event that a user can place in a button's action list, so a timer cannot drive other actions. Users want to pick a timer by its ID and have the actions after the event run on every tick of that timer, or once when it stops. Ticks of other timers must not start those actions.

Right now TimerTickEvent and TimerStoppedEvent are only final holders for the TYPE strings, and each has a private constructor. The dispatcher can fire a "TIMER_TICK_EVENT" with an id field, but no action can match it, so there is nothing for a button's event list to hang on. I am turning both into real event actions built on ActionBase, the same way the page-change and state-change events work. Each takes a kNTI parameter for the timer ID. Each matchEvent returns 1 when the event's "id" equals kNTI, 2 for another timer, and 0 for any other event. TimerStoppedEvent extends TimerTickEvent and overrides only its metadata, describe and getEventKey, so the matching logic lives in one place. Both types also need entries in ActionRegistry so saved pages can load them.

In the dispatcher test I set up two tick lists on the same page, at column 2 for "source" and column 3 for "other". Each list pairs a TimerTickEvent with a named-timer action that records "tickOf-<id>". The new test navigates to the page and starts "source" through TimerManager with a 150 ms interval and 3 repetitions, then sleeps 1000 ms. It expects exactly three "tickOf-source" entries and no "tickOf-other". That pins down both the per-tick firing and the ID filter.

There is one side effect. The shared ticks list can now get entries from the extra buttons or from stray timer activity. So the existing page/state test clears ticks at its start, which keeps its exact list assertions strict. The sleeps are generous, but the count check is exact. If TimerManager ever fires one extra tick on stop, this test should catch it.